The consent dialog code in ConsentAd is harder to read than it should be. In showDialog the dialog variable is named dialogCorrect, which says nothing about what the dialog is for. Every view lookup carries an explicit cast that adds noise. In init the parameter is named mContext, as if it were a field, and the stored consent value is copied through an extra local before it reaches the field. I want this cleaned up so the intent is obvious when reading it. Behaviour must stay exactly the same: the same dialog, the same buttons, and the same consent handling.

showDialog builds a Dialog from fContext and stores it in a local named dialogCorrect. It makes the dialog non-cancelable, removes the title, inflates R.layout.dialog_consent_ad, and sets the window to match-parent width and wrap-content height. It then looks up four TextViews and three Buttons, each with a cast such as (TextView) or (Button). The close button's listener dismisses the dialog, the dialog is shown, and link movement is enabled on three of the text views. init stores its argument in fContext and opens the shared preferences. It reads the int under getPrefKey() with CONSENT_NOT_PROVIDED as the default into a local named consent, then assigns that to consentProvided. If consentProvided equals CONSENT_NOT_PROVIDED it calls checkEEA(). Otherwise it calls initConsent(consent).

Nothing here is broken. The problem is readability. "dialogCorrect" reads like a name copied from some other dialog. The "m" prefix on a parameter suggests a member field. The local consent and consentProvided always hold the same value, so a reader has to check that they never diverge.

My plan is to rename the local to consentDialog in every place it appears, including the dismiss and show calls, and to rename the parameter to context. I will read the preference straight into consentProvided and pass consentProvided to initConsent. I am dropping the casts rather than keeping them because findViewById on Dialog is generic in current SDKs and infers the type from the assignment. Whether the project's compile SDK is recent enough for that still needs a look; if it is older, the casts have to stay. I am not pulling the view lookups into fields or splitting the method, because that changes structure beyond what this cleanup needs.

On edge cases: the else branch now passes consentProvided instead of consent. They are the same value, and no other code runs between the read and the call, so initConsent receives exactly what it did before. The comparison against CONSENT_NOT_PROVIDED is unchanged. The renamed local is still final, which matters because the close button's anonymous listener captures it. The lines between the lookups and closeWindow's listener, including the agree and decline handlers, probably refer to the views rather than the dialog, but I will check them for any remaining use of dialogCorrect. No other file references a local or parameter name, so nothing outside this class changes.

A test should pin down behaviour that must stay the same. With no stored preference, init should lead to checkEEA(). With a stored value, it should call initConsent with that exact value. The dialog should still show and still dismiss when closeWindow is tapped.